The header carousel has two problems. Its image URLs always ask for the scale-1 ad size, even after a different aspect ratio has been set. And once the page dots are hidden for a single item, they stay hidden when the header later gets several items. Images should match the header's size, and the dots should show whenever there is more than one page.

Right now `setRatio` forwards the ratio to `viewPager` and `vignetting` but never keeps it on the view. When the image URL is built, the suffix comes from `AdUtils.getInstance().getAdSizeScale(1)`, a hardcoded argument. So every header asks for the same size, whatever its shape. I'll store the ratio in the `ratio` field and pass `adSizeScale` to `getAdSizeScale` instead of the constant. I still need to check how `adSizeScale` gets its value and whether it follows the stored ratio. If it doesn't, keeping the ratio has no effect on which image is requested.

The dots logic sets `header_dots` to INVISIBLE when `dots_top` holds exactly one entry, and nothing ever sets it back. A view that is reused and refreshed with more items therefore keeps its dots hidden. The fix is an explicit VISIBLE in every other case, which covers a null `dots_top` and sizes other than one. A test should refresh one view first with a single item and then with several, checking the dots' visibility each time. It should also check the scale value in the image URL after a non-default ratio is set.